The static helper class that the journal screens call for database lookups, prepared statements, user name, timestamps and message dialogs should be reached under a different class name. Today the reopen and close listeners, the document list frame and the sale delivery dialog, among others, each call the old helper directly. All of these callers should use the new name consistently, so the codebase has one entry point for these operations. Behaviour must stay exactly the same: same prompts, same SQL, same error messages.

In ReopenButtonListener.actionPerformed, AppHelper handles every operation. It looks up the latest account_closing id and checks its void flag through findIntByKey. It asks for confirmation and takes the current timestamp before prompting for a note. It prepares the update statement, supplies the user name, and formats SQL errors. The listener has no logic of its own that depends on where these helpers live, so the job here is to retarget each call to JournalDao and keep the arguments and control flow unchanged.

I am choosing a plain retarget over leaving AppHelper in place as a delegating shim. A shim would keep two names for the same operations and invite new code to pick either one. The sibling classes, CloseButtonListener, DocumentListFrame and SaleDeliveryDialog, get the same mechanical rewrite. Further files reference the helper as well, so I need to search the project for every remaining AppHelper use before compiling. Whether AppHelper itself is deleted or kept still needs a look once the callers are moved.

Nothing in the branching may shift. A zero id does nothing. A positive id whose void value is 1 shows "Last transaction is open". A negative id passes the outer checks and the prompts but never reaches the update, as the existing comment says. An empty or null note still aborts after the nullToEmpty and trim. The timestamp is still captured before askInput. A test should pin these down: with void set to 1, the information message appears and no update runs. With a positive open id and a non-empty note, the update receives the description, user name, timestamp and id in that order, and "Operation completed" is shown before the dialog is disposed. An SQLException produces the formatted error, and the dialog stays open.